Tapping publish on the enhance screen opens the make-post screen, but that screen does not pick up the artwork, post and category details it was handed. EnhanceActivity puts each value under one key, while MakePostActivity looks for it under a different one, so its hasExtra checks fail and the thumbnail path and ids stay unset. The category id is also read under two separate keys, and only one of them could ever be filled. Publishing should carry every launch detail and both file paths through, so the post screen starts with the right artwork, post and category.

Today startPublishActivity builds the publish intent with literal keys such as "content_id", "category_id", "post_id", "artwork_url", "artwork_path" and "artwork_thumb_path". MakePostActivity does not read those literals. It gates each field on hasExtra with a key produced by StringDecryptor.decrypt, and the keys never match, so the fields are never assigned. The effect, filter, outline and "position" extras are read as plain literals on both sides, so I leave them and the -1 fallback for "position" as they are.

I could rename the keys on the reading side to the literals, but MakePostActivity is also started from other places, and its decrypted keys are what they already rely on. So I keep the reader's keys and write each value under the exact StringDecryptor.decrypt key that MakePostActivity checks, importing StringDecryptor here. That means a constant for content_id, post_id, artwork_url, artwork_path and artwork_thumb_path, plus two keys for the category id, because it is read under two keys. In MakePostActivity, two reads use a different constant from their own hasExtra check, so a present extra would still be read as null and trip the !!. Those reads have to use the same key as the check. I will not guess what any key says; I only match the constants the reader uses.

A test should start EnhanceActivity as ColoringActivity does, with content_id, category_id, post_id "local-1", artwork_url and both paths. After triggering publish, it should check that the next started intent carries each value under the key MakePostActivity reads, with the category id under both keys. Ideally it also checks that MakePostActivity ends up with thumbPath and the ids set. The test setup's move to StartApp.startProcess already accompanies this.